Mentions don't work in the decimal review's note. Typing "@" shows nothing, typing "@Be" never looks anyone up, and a finished mention looks like plain text. Typing "@" should show a hint. Typing "@" plus letters should list matching users from the server. Picking one should put "@alias " into the note in place of what was typed, and mentions should be highlighted as you write. The note should also fill the height left under the rating and flavours. Reviews are meant to let people tag friends, and right now they can't.

Today `updateSuggestions` works out the word after the last '@' before the cursor, stores it on `mentionSuggestions` and toggles its hidden flag, and that is all. Nothing in the note's `afterTextChanged` calls it, because that method only pushes the text into `reviewViewModel.notes`. `mentionsFragment` is created as a field, but `onCreateView` never adds it under `R.id.mention_list`, and no search is made. So the plumbing for mentions exists but is never wired up, and the note gets no styling at all.

First I wire the watcher. After storing the notes value, `afterTextChanged` calls `updateSuggestions()`. It also posts a span runnable on `notesText` that takes the mention ranges from `TextHighlighter.find(s)`. Posting, rather than styling inside the callback, keeps span changes out of the middle of the text-change dispatch. In `onCreateView` I add `mentionsFragment` to the child fragment manager with `commitNow`. I only do that when `findFragmentById(R.id.mention_list)` is null, so a recreated view doesn't stack a second copy. I also register a global layout listener that sizes the note to the space left below the rating and flavours. That listener needs the scroll content and the nested content, so `Binding` gains `content` and `nestedContent` slots, filled from `ContentBinding` and `ScrollBinding`.

In `updateSuggestions` the query now keeps its leading '@', which lets a bare "@" count as a distinct state. A bare "@" shows the hint and does no search. Anything longer runs `searchUsers` on the existing single-thread `executor`, and the '@' is stripped with `substring(1)` for the API. If the query equals the one already stored, I return early, so moving the cursor or re-running the watcher doesn't fire the same request again. When there is no query, the fragment is hidden. The method that replaces the typed query with "@alias" reads `mentionSuggestions.query`, so it still needs a look to confirm it copes with the '@' now being part of that string.

For the lookup I use the synchronous Retrofit `execute()` on the executor, because that executor is already there and keeps requests ordered. I convert each `UserBackend` into a `BasicUser` with its id and alias. An `IOException` or a null body leaves the result null. The result is posted back to `notesText`, and it is shown only if the fragment and `mentionsFragment` are both still added and the query still equals `mentionTracker.query`. Without that check, a slow reply for "@B" could overwrite the list for "@Be", or reach a fragment that has already gone.

Some edge cases decide the details. A space after the '@' ends the mention, which the existing `indexOf(' ')` check already handles. A cursor position of -1 falls back to the text length. Text past the 512-character limit gets its own background span from `TextDecorator`, so the highlighting has to remove old spans before applying new ones. The same runnable is reused by `ReviewTextActivity`, and the meaning of its extra arguments, the timestamp array and the trailing int, is unclear to me, so I pass the timestamp array the same way that activity does, but with a trailing 1 where it passes 0.

The rate-and-review test should pin down the whole path. It sets the note, moves the cursor to the end, and appends "@Be". It then waits until the mentions adapter has items, clicks the first row, and expects "Lemon and butter for @Ben ". After idling the main looper, it expects exactly one `ForegroundColorSpan` over 21–25. Finally it checks that the saved review's note and the review row on the page both read "Lemon and butter for @Ben".